AbstractReadOnlySet currently sits on a project-local read-only collection base and carries its own set companion for equality and hashing helpers. It should rest on Kotlin's standard collection base and reuse Kotlin's set helpers, so that the duplicated local machinery can go.

Right now AbstractReadOnlySet extends AbstractReadOnlyCollection. Both constructors, the no-arg one and the one taking an int, call super(0). The static Companion is a locally built SetCompanion, and equals reads that companion into a local variable before comparing sizes against another Set. What I want is for the class to extend kotlin.collections.AbstractCollection and to expose AbstractSet.Companion as its Companion, so it shares the standard library's set equality and hashing helpers instead of a private copy.

AbstractCollection's constructor takes no argument, so both constructors switch to a plain super(). The int parameter on the second constructor is still ignored. Inside equals, only the type of the local variable changes. The identity check, the instanceof Set check and the size comparison stay as they are. I still need to check whether anything else depends on SetCompanion or on this class being an AbstractReadOnlyCollection. A test should confirm that equals and hashCode against ordinary Sets behave the same as before.